Two helpers in the common layer misbehave. Reporting an error with a toast from a worker thread never lets that thread finish, and doing it from the main thread throws instead of showing anything. A plain write to a file that also has a stored writer closes that writer but leaves it cached, so a later stored write to the same path fails. Both should just work: the error toast should appear whichever thread reports it, and the calling thread should carry on. Mixing plain and stored writes on one path should keep every line. The tests should lock this in, along with a few nearby edge cases.

Right now `ErrorHandler.handleError` calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. On a worker thread, `loop()` never returns, so the thread is stuck for good. On the main thread, `prepare()` throws because that thread already has a looper. The existing test only works around this. It starts a daemon thread and polls `ShadowToast` in a sleep loop, never checking whether the thread ends. Posting the toast to `Looper.getMainLooper()` through a `Handler` fixes both cases with one path, and it keeps Toast on the thread Android expects. I would rather do that than add a check for whether the thread already has a looper. I'll keep the message format ("message:throwableMessage", or "Error") unchanged.

In `FileUtil`, a txt write looks in `writerMap` even when `isStore` is false. A plain write then reuses a stored writer, flushes it, closes it and leaves it in the map. The next `writeAndStoreFile` on that path gets back a closed writer. I'll remove the entry once the plain write closes it, so the next stored write opens a new writer in append mode. While in there, I'll move the reader close in `getFileContent` into a finally block. I'll also have the write fall through to `WRITEERROR` rather than `SUCCESS` when it catches an exception.

The tests should pin these down. For the handler, join the worker with a timeout and assert it is no longer alive. Then idle the main looper and check that the toast text is "upload:boom". Also call `handleError` from the main thread and check that its toast appears. For the file case, do a stored write, a plain write and another stored write to one path. Assert that the last stored write returns `SUCCESS`, close the path, and check that the content is "kept\nplain\nkept again".

While I'm in this test class, I'll add a few cheap edge cases. Closing the manager twice should be harmless. A `Ulog.w` with external storage unmounted should not fail. `PublicLib.getAppKey` should probably return an empty string when the app has no meta-data. I still need to check each of these against the current code to confirm it holds.